The download list adapter no longer lines up with the download library's task listener, which now lives under the com.evtara core package with different callback names. The list needs to keep refreshing when a download is queued, starts, pauses, is deleted or completes. Completed downloads with a total size of zero or less must keep their existing special handling.

Right now DownloadListAdapter imports DeleteListener and TaskListener from com.downloader.core.listener. It overrides onTaskAdded, onTaskStarted, onTaskStopped, onTaskFailed and onTaskCompleted. Every one except completion just calls UiEvents.postMessageTypeOne() to refresh the list. Completion has its own path: a task whose total size is zero or less is deleted with withFile true and withRecord false, a message is posted instead of the usual refresh, and no sync record is saved. The listener types now sit in com.evtara.core.listener, next to the com.evtara.db classes the adapter already uses, and the callbacks are named onQueued, onStarted, onPaused, onDeleted and onCompleted. Because each method carries @Override, the old names simply fail to compile.

I'll point the imports at the new package and rename each override in place, keeping the bodies as they are. That is simpler and less fragile than a bridging adapter that translates old names to new ones. The mapping I'm least sure of is onTaskFailed to onDeleted. The new interface probably has no separate failure callback, so I need to check how failures are reported now and whether the list still refreshes when one happens. The other overrides in the class, including the DeleteListener methods, also need checking against the new interfaces. A test should confirm that each lifecycle callback posts the refresh event, and that the zero-size completion path keeps its delete flags and skips the sync record.